Several single-function handler and mapper classes (ProfileTypeMapper, WarningHandler, ReceiptSuccessHandler, CouponListMapper, TransactionResultHandler and others) lean on opaque helpers named l_2, b_2 and k_2. Readers cannot tell that these are just a lambda base class, a one-argument function interface and null-check utilities. These classes should use the standard Kotlin runtime types directly, with no change in behaviour, so the code is readable.

Today ProfileTypeMapper extends e6.l_2, implements d6.b_2, and checks its argument with k_2.f(user, "it") or k_2.f(user, "user"). The mode switch builds an insertion-ordered set of account types for mode 0, and the default branch returns whether the user has both a professional and a personal profile. From how they are used, l_2 is probably the Lambda base, b_2 the one-argument Function1 interface, k_2.f the parameter null check and k_2.e the expression-value null check. I plan to point each class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The other choice is to keep the aliases and rename them locally, but that leaves a layer of indirection for readers and does nothing for callers that pass these instances where a Function1 is expected.

The same swap has to happen in every class that uses the aliases: WarningHandler, ReceiptSuccessHandler, CouponListMapper, TransactionResultHandler and others. In ProfileTypeMapper that means the imports, the class declaration and the two null checks. The message strings such as "it", "user", "event" and "ctx.getString(id)" stay exactly as they are. I still need to confirm that the Lambda constructor takes the same arity argument that the existing super call passes. A test should pin down that CARD_SET_MAPPER puts the professional entry before the personal one, that BOTH_PROFILES_CHECK returns true only when both profiles exist, and that passing null still throws from the parameter check.